The test driver only ever moves forward through screens. When a screen calls finish(), it is never torn down and the screen beneath it never comes back. A screen opened for a result never hands that result to the screen that opened it. Intents sent to other apps, such as a dialler, share sheet or browser, are dropped silently, and a test has no way to press back. This blocks the places and reviews job tests, which rely on filter screens returning results, on leaving screens and on outgoing intents. The driver should close finished screens the way the system does, deliver their results, record outgoing intents and offer a back press.

Right now settle() reads the next started activity from the application shadow. If that intent names a component, it pauses and stops whatever controller is last in `controllers`, then starts the named class. An intent without a component is read and then thrown away. Nothing ever looks at activities that have called finish(). A finished screen stays in `controllers` and is never destroyed. The screen under it stays stopped. If it was opened with startActivityForResult, its result code and result intent never reach the opener's onActivityResult. In the driver's view the stack only grows.

The new job tests need that loop closed. They pick a filter and come back to the list, leave a details screen, and check that tapping a phone number or share hands an intent to another app. So I want settle() to treat finishing as one more thing that can make the app busy, just as a new start does. It should keep looping until neither happens. A separate "close" call that tests must remember would be easy to forget and would hide bugs.

To deliver results I need to know, at launch time, which request started the new activity and who started it. The front activity's shadow gives getNextStartedActivityForResult. I read it before stopping the front activity, and after starting the new one I map the new activity to both the request and the starter. I only record it when requestCode is at least zero. A plain startActivity probably goes through the for-result path with a negative code, and no result should be delivered for that. I also stop using "the last controller" to find the front activity. Once activities can be destroyed out of order, the last controller is no longer certainly the front one, so I look the controller up by its activity and fail loudly if it isn't one the driver started.

Closing needs care with lifecycle order. An activity that finished while in front was never stopped, so it has to be paused and stopped before destroy. One that was already stopped must not be stopped twice, which is why I keep a `stopped` set and remove from it as I go. After any closure, the activity now in front (current() probably skips destroyed ones, which I should confirm) gets restart().resume(), but only if it was in the stopped set. That way a screen that is still running is not restarted. When the front activity is finishing as a new one launches, it is not stopped at launch; the close pass handles it.

Beyond that, component-less intents go into `othersStarted` in order, so tests can assert on the dialler or share intent. A back() method calls onBackPressed on the front activity and then settles, so the normal finish path does the rest.

Tests should cover four cases. A screen opened for a result delivers its result to the opener and the opener resumes. Back from a detail screen returns to the list in a resumed state. A plain start then finish delivers no result. An implicit intent shows up in othersStarted and does not try to start an activity. The places and reviews job tests exercise these paths.